The pay-channel rows in the VIP dialog are still blank. The channel_item row binding wraps only its root layout, so nothing can reach the checkbox, the channel name or the price inside a row. The wanted outcome is that each row shows its channel name and price and marks which channel is selected, so users can see and pick how to pay for the VIP price they have chosen. A row layout that lacks any of these views should fail clearly at bind time instead of failing later.

Right now the channel_item binding keeps only its ConstraintLayout root. Its bind method checks that the root is not null and wraps it, and a comment says no child is looked up. The new ChannelAdapter in app.recharge needs three children: ivCheckbox, whose selected state shows the chosen row, tvName for the channel's display name, and tvPrice for the formatted price. Without those fields the adapter cannot be written against this binding at all.

I'll add final, non-null fields for the ImageView iv_checkbox and the TextViews tv_name and tv_price. I'll find them with ViewBindings.findChildViewById in bind and pass them through the private constructor. The other bindings, such as SvipSpecialOfferBinding, use the labelled missingId block and report the resource name of the missing view. Here I'll look up all three views and throw a single NullPointerException that names channel_item. That is less precise about which view is missing, but it keeps this small class short. The explicit rootView null check goes away; the parameter is already @NonNull. The class comment should now say the row belongs to the VIP dialog.

Some things still need a look. The channel_item layout has to actually declare iv_checkbox, tv_name and tv_price with those types, or every bind will throw. The checkbox drawable probably needs a selected state so that isSelected shows up. The R.string.dn format string used by the adapter must exist. A test should inflate channel_item and check that all three fields are non-null. It should also check that binding a root without one of those views throws the NullPointerException, not a ClassCastException or a silent null.